The bridge code that drives location requests still builds against the old `com.dranetec.sdk.android` package and returns `DraneTec.Cancellable`. The SDK it talks to now lives under `com.hypertrack.sdk.android`, with `HyperTrack` as its entry type. Until the code points at that package, `locate` and its sibling bridge functions will not compile or link against the current SDK. Their behaviour should stay exactly the same.

Right now `locate` imports `ProtocolMessage` (aliased as `Action`) and `DraneTec` from the `com.dranetec.sdk.android` packages, and it returns a `DraneTec.Cancellable`. That Cancellable is built in one of two ways. With no `onError`, it wraps `subscriptionCancellationSuspendableHandler` alone. Otherwise a second lambda runs the cancel inside `runBlocking` and `runCatching` and forwards any failure to `onError`. None of that logic is the problem. Only the package and the outer type name no longer match the SDK, so the fix is a straight rename of the imports and of the `Cancellable` qualifier, and the two-branch `when` on `onError` stays as it is.

I want to keep the `as Action` alias so nothing else in the file has to change. The same rename has to happen in the sibling bridge files: subscribeToLocation, the isTracking, errors and isAvailable functions, and OrderRequests. It also covers the protocol and geotag side, where `DraneTecOrder` becomes `HyperTrackOrder` and `toDraneTec_Error` becomes `toHyperTrack_Error`, so those renames need to land together. Any leftover reference to the old package in other files still needs a look. A test should confirm that `locate` returns a `HyperTrack.Cancellable` and that cancelling it with an `onError` set still sends a thrown failure to `onError` rather than letting it propagate.